In PreferenceHelper, some getters ignore the caller's default when a read fails. The boolean getter returns false even if true was passed, and a numeric getter returns 0 instead of defValue. Every getter that takes a default should fall back to it on failure, so callers get consistent behaviour.

Right now the boolean getter catches any Exception, including the ClassCastException thrown when a value of another type is stored under the key. In that case it returns false, so a caller asking for a setting with a default of true silently gets false. One numeric getter does the same thing and returns 0 rather than defValue. The getter whose default is named def already returns it on failure, and its comment calls that out as different from the numeric getters. That gap is the whole problem: the fallbacks were hardcoded instead of passed through.

The fix is to return defaultValue and defValue in those catch blocks and to update the comments, including the one on the def getter, which stops being an exception. I'm keeping the catch-all handling as it is. I still need to check whether other getters in the class hardcode a fallback, and whether any caller relies on getting false or 0. Tests should store a mismatched type under a key and confirm that each getter returns the default it was given, true for the boolean one and a nonzero value for the numeric one.